The error callback on ResultCallback is named onError2, which is awkward and unclear. Everyone who implements the interface or reports failures through it has to use that odd name. I want it to be plain onError, with the same signature (an int code and a String message), everywhere it is declared, implemented or called. The error codes and messages must not change: the same codes and text reach listeners as before. This matters because the interface is the public face of the request layer, and callers should see a clean, predictable name.

Right now the ResultCallback interface declares onError2(int code, String error) next to onPage. The callback classes route every failure through listener.onError2. In OnlyMessageCallback, that covers an unsuccessful HTTP response, a server result whose code differs from codes.getApiVersion(), a JsonSyntaxException (CODE_1001), an exception on a 204 (CODE_204), any other exception (CODE_1003), and a transport failure in onFailure (also CODE_1003). The name is unclear and gives no meaning to the "2". I want a straight rename to onError, with no change in behavior.

I'm doing this as a rename and not as a new onError next to a deprecated onError2. Keeping both would make every implementer carry two methods, or would need a default bridge, and implementers would be left unsure which one is called. A single rename means the compiler points to every stale implementer and caller. The cost is that every implementation has to change at once. That includes ParallelRequest, which both implements the interface and overrides it inside an anonymous inner callback (where CODE_1002 counts as empty success), and which also calls it itself with CODE_1005. It also includes OnlyDataCallback, DefaultCallback and its doc comment, ImageUploadRequest's missing-file branch, and probably other listeners in files I haven't checked yet. Any @Override left on onError2 will fail to compile, and that is what I want.

The codes and message strings stay exactly as they are, including the "At OnlySuccessCallback#..." prefix in this class. A test should check that each failure path still delivers the same code to onError: a non-2xx response gives response.code(), a mismatched api code gives the server's code and message, malformed JSON gives CODE_1001, a 204 gives CODE_204, and onFailure gives CODE_1003.